Participant state checks in the participant list adapter, the shared Utils helpers and the participant fragment call equals on the value returned by getState(). If a participant's state is still unset (null), these checks can throw a NullPointerException and break the participant list. Every state check should tolerate a missing state and treat it as "not that state", with no change in behaviour for participants whose state is set.

Every check on participant state calls participant.getState().equals(SOME_STATE). The constant sits on the right, so a null state throws instead of giving false. That happens in indicateIfDisconnecting, indicateIfInvited, indicateIfMuting and in the mute-button branch of the adapter. It also happens in Utils.isParticipantStateAvailable, in the isDisconnected flag of the video-activity helper, and in the filter in ParticipantFragment. MavMeetingCB.ParticipantState is probably an enum, so each value is a single instance. Comparing with == or != gives the same result as equals for real states and simply treats null as not that state. I prefer that to flipping the calls to CONSTANT.equals(getState()): it is shorter, it reads as a plain identity check, and the compiler checks that both sides are the same type.

I need to check what null now means at each site. In the adapter, a null state skips the disconnecting, invited and muting indicators. In the mute branch, "not MUTING" is true for null, so onMute is hidden and doMuteCallBtn is shown. isParticipantStateAvailable returns false, which fits its comment that any unlisted state counts as not available. isDisconnected becomes false. The fragment keeps a null-state participant in the list as long as it is remote and visible. Its later getRole() call is separate and still needs a look. The video transceiver checks in Utils also call equals on a getter. I leave them out of this pass, but they probably deserve the same review.

Tests should confirm that each listed state still gives the same result as before. They should also check that a participant with a null state gives false from isParticipantStateAvailable and can be bound by the adapter without throwing.